The Game v2 Robolectric test class (tutorial, gift cards, top 100, draw result, top-100 entry and won card, shop alert) has grown long and repetitive. Every text check repeats the same find-cast-read chain, the gift-card used/unused toggle is written out twice, the imports are a long itemised list, and several assertions add little beyond what neighbouring checks already cover. I want the class shorter and easier to scan while it still drives each of these flows end to end against the stub server, so that later game changes can be followed by reading the tests rather than wading through them.

Right now almost every assertion in the class reads a label as text(x.findViewById(R.id.something)), where text takes an Object, casts it to TextView and returns the string. The lookup and the cast are repeated at each call site, and the Object parameter means a wrong view type only fails at run time. setUp assigns app from RuntimeEnvironment.getApplication(), calls Preferences.from(app) three times in a row, and declares throws Exception. waitFor uses a while loop with the deadline held in a separate local. The gift-card test writes the mark-used and mark-available sequences as two nearly identical blocks.

I want to move the lookup into the helper. That means overloads text(Activity, int) and text(View, int) instead of one that takes Object. Fragment views, adapter rows and the won-card screen then all use the same short form, and a non-TextView id still fails loudly at the cast. Two overloads suit the call sites better than one generic helper: the activities here are different concrete types, while rows and fragment content are plain Views. The nickname and position checks on the national ranking, and the two lines of the winners row, can each become one comparison on the joined text. That keeps the same values while making each row a single assertion.

The toggle becomes a loop over "U" then "A". Each pass clicks status_check, waits for loading_progress to be GONE, and checks checked state, card_frame alpha (0.2 for used, 1 otherwise) and the status stored on the first gift card. One edge case: the explicit isChecked false check before the first click goes away. The first pass still shows the click turns it on, and the second that it turns off again. I look up loading_progress inside the lambda each time, so no stale captured view is involved.

I also drop some checks I consider low value. One is a.isFinishing() after the tutorial closes, since follow already shows MainActivity was started. Another is the "Regional" page title together with the wait on the pager adapter, because waiting for ranking(a, 1) already requires the pager to have built its second page. A third is the card_value extra in the failure test, because that path is about status and error handling, not the amount. The last is the final status check in markingFailsWithErrorAndKeepsStatus, which reads the cached gift card list that this test never fills itself. The alpha and progress checks still show the status was kept. Because the pager is no longer touched directly, ranking can take GameTop100Activity, and the ViewPager and FragmentActivity imports fall away.

The remaining changes are smaller. app becomes a final field initialised from RuntimeEnvironment.getApplication(). I need to confirm the application is reachable when the test instance is built under this Robolectric setup, which it should be with lazy application loading. setUp loses throws Exception, so nothing it calls may throw a checked exception. Preferences goes into a local, the comments are shortened, and the imports are collapsed into wildcards. DialogInterface.BUTTON_POSITIVE becomes AlertDialog.BUTTON_POSITIVE, which is the same inherited constant. waitFor becomes a for loop whose update step sleeps. Its order stays the same: check the condition, assert the deadline, idle the main looper, sleep, check again, and idle once more after exit.

No production code changes, so the whole test is that every one of these tests still passes against the stub server and asserts the same strings as before: "20 €", "10 €", "Your position: 3", "001 LouB", "Camille R. 57 scans", "+5 chances won", the decoded barcode, and the point increase of five.